The dictionary dispatcher casts a value to the type it already has before calling its setters, once when storing the dictionary list and once when storing the language list. This adds clutter and compiler or IDE warnings. These calls should read cleanly, with no change in behaviour.

In the dictionary-listing and language-listing branches, I already cast aParam2 to KPTParamDictOperations when assigning it to dictOps. I then cast dictOps back to KPTParamDictOperations to call setDictList or setLangList. That second cast is only redundant if dictOps is declared with that type, so I need to check its declaration first. If it is declared more broadly, dropping the cast would break the build. I keep the local variable and the single cast at the assignment rather than folding everything into one inline cast. That keeps each branch's shape the same and changes as little as possible.

Behaviour does not change. A wrong argument type still fails at the assignment cast. The status returned is still the one from KPTRunCmdMemoryFreeNative, replacing the earlier success status. The same kind of tidy-up is going on in the package dispatcher, where redundant int casts on native return values are going away. No new test is strictly needed. Existing coverage should confirm the code still builds, and that after these commands the param object holds the dictionary or language list and the free-buffer status comes back.